The survey task tests cannot yet cover the flows that start from existing work: a locally saved draft, a filled-in accident point with its photo and loss item, and the row and dialog taps those screens need. Setting that state up by hand in each test is long and easy to get wrong. Tapping a freshly bound list row too soon is silently ignored, and when a confirm dialog is not found the failure message is a dump of every dialog ever shown. The test helpers should make these scenarios short to write and reliable to run.

The survey test helper (SurveyRun) already opens the module, finds the latest popup, answers the Sure/Cancel dialog, idles the looper, and settles delayed work with a two-second idleFor. Its dialog() lookup walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has a tvSure view. When nothing matches, it builds a string of every shown dialog, with its showing flag and tvSure view, and throws that string as the AssertionError message.

I want tests for resuming a saved draft and for editing an accident point that already holds a photo and a loss item. Each one needs the same fixture: a draft MSurveyCase saved the way the survey's "暂存" saves it, with one VAccidentPoint inside. I'll add a point(crowId) builder that fills in a route (广州环城高速, G1501, K3+200), an address, coordinates, a disaster name and zbFlag "1". It also gets one MImageInfo pointing at a real JPEG file and one MLossProject of 路面沉陷, 12 m² at 120, total 1440. The JPEG matters because image views and any upload path probably read the file, so photo(name) writes an 8×8 bitmap into the app's files dir. saveDraft then calls SurveyTaskModel.save(task, points, null) through the existing io executor, because Room must stay off the main thread, and idles afterward. That gives the screen the same stored state a user would leave behind, which mocking the model would not.

The taps are the subtle part. List rows are recycled, and their click handling goes through a debounce that drops taps closer than 500 ms apart, measured in real time. So the fake looper clock does not help, and settle() does not open the gate. The helper has to actually wait. pauseForTaps spins on System.currentTimeMillis for 550 ms, a small margin above the debounce, and keeps calling CommonRun.idle so that posted work still runs meanwhile. It costs half a second per use, so tests should call it only before taps on freshly bound rows.

For dialogs, I'll first check ShadowDialog.getLatestDialog(). When it is showing and has tvSure, it is the answer. Otherwise the search falls back to the old reverse walk, so behaviour stays the same when a loading dialog sits on top. I'll also reduce the failure to a plain "no dialog shown". The long dump was only useful while debugging, and it makes assertion output noisy. Alongside this I'll add dialogText(), which returns the tvContent text of the latest dialog, or "" when there is none, it isn't showing, or it has no content view. Tests can then assert prompts such as a warning before deleting a point, without throwing.

These additions need new imports: the survey entities, MImageInfo, SurveyTaskModel and java.io.File. Sibling test helpers in other modules are gaining similar photo and wheel utilities. For now they stay separate rather than moving into CommonRun.

The tests built on these helpers should pin down three things. Reopening a saved draft shows its point with the photo and the loss item. A row tap after pauseForTaps really reaches the row's handler. And dialog() plus dialogText() return the live confirm dialog and its message, not an earlier one that was dismissed.